In the goods favourites list, a failed "load more" request still advances the page counter. The next load-more then skips that page, and its items never appear. A failed load-more should retry the same page so users don't silently lose favourites.

Right now getMoreData passes ++pageNum straight into HttpServer.getGoodsFavouriteList, so the field is bumped before the network call is even made. The doc comment states the result plainly: a failed request isn't rolled back, so the next load-more asks for the page after. I could decrement pageNum in an error callback, but I'm not sure BaseCallback gives me a dependable failure hook for every path. A rollback there would also depend on every failure route reaching it.

The simpler way is to compute a local final nextPage as pageNum + 1, request that, and assign pageNum = nextPage only in onSuccess. Any failure then leaves pageNum alone without extra handling. The doc comment needs rewriting to match. A test should make load-more fail once, then succeed, and check that the second request uses the same page number as the first and that pageNum advances only after the success.